The rule that resolves the hierarchy for a calculated measure finds its nodes by raw integer codes such as 201085, 201124, 201039 and 201120. A reader cannot tell which node types or categories these stand for. If the type table is ever renumbered, the rule would quietly look for the wrong nodes and no compile error would flag it. The checks for member functions, summary functions, within clauses and simple nodes should refer to node kinds by their symbolic names, the same way the other transformations that use these codes are being cleaned up, and the behaviour should stay exactly as it is now.

Right now ResolveCalculatedMeasureHierarchy passes bare integers to the descendant lookups. It calls getDescendantsOfTypeOrdered(201085, ...) in apply, in passesNodeCondition and in the edge-group loop that feeds isQueryCalc. passesNodeCondition also uses getDescendantsOfCategory(201124, ...) and getDescendantsOfType(201039, ...) to reject calculations that contain a summary. The hierarchy collection calls getDescendantsOfCategoryOrdered(201120, ...). The comments around the summary check only say "summary category" and "select type", so what those numbers mean has to be recovered from the enum. That is the maintenance problem: the numbers are magic, and nothing ties them to the node type table.

V5ExpNodeTypeEnum already holds named constants for these codes, and other code already uses some of them. For example, NormalizeEdgeHierarchies compares getType() against V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN. The other transformations being changed alongside this one map the codes like this: 201124 is V5_EXP_AGGREGATE_FUNCTION, 201039 is V5_EXP_AGGREGATE_WITHIN_CLAUSE, 201120 is V5_SIMPLE_NODE, and 201085 should be V5_EXP_MEMBER_FCN, matching the V5MemberFunction cast at each call site. So I import V5ExpNodeTypeEnum and swap each literal for its constant. I am not adding local constants or a helper, because that would create a second source of truth next to the enum, which is the thing being removed.

I have to keep each call's meaning intact. Type lookups must stay type lookups and category lookups must stay category lookups. 201124 and 201120 are passed to category methods, and 201085 and 201039 to type methods. The includeMe argument stays false everywhere. The checks on the member-function list (isEmpty() || size() > 1) and on the summary descendants (size() > 0 || length > 0) keep the same comparisons. apply still relies on passesNodeCondition having required exactly one member function before it takes get(0) and casts. The trace messages do not change. The comment about the "select type" could be made clearer now that the constant says within clause, but the wording is secondary.

The main edge case is a wrong mapping. If I picked the neighbouring constant for 201085 or 201120, the code would still compile and the rule would silently stop firing. So I need to check each constant's value in V5ExpNodeTypeEnum against the literal it replaces, not trust the names alone. I also need to confirm those fields are compile-time int constants of the type the lookup methods accept, since the literals were ints.

Beyond this file, the same literals show up elsewhere. Examples are the 201124 aggregate-category array, the 201060 bound data item references, the 201037 break clause, the unsupported OLAP function list in MixedDMRRelUtil, and PushFilterToSubQuery's 201116. Those get the same treatment so the codebase is consistent. A quick search for the remaining 2010xx and 2011xx literals would show what is left, and I would not touch codes from other families, such as 301034, as part of this.

For tests, behaviour should be identical. An existing or new test should cover four cases. A calculated measure with exactly one member function and no summary should still resolve its hierarchy. Zero member functions, or more than one, should fail the condition. A member function containing an aggregate function, or an aggregate within clause, should fail with the summary trace. A small assertion that each constant equals the literal it replaced would also lock the mapping down cheaply.